The Bible verse search presenter, like several other presenters, does not compile against the real RxJava 2 API or the current DataManager. It uses single-letter names for the disposable container, the schedulers and the subscription calls. It also calls text-size and language-mode getters that the data manager no longer has under those names. The presenter should build again and keep searching off the main thread and delivering results on it.

Today BibleVerseSearchPresenterImpl takes a compositeDisposable typed as io.reactivex.disposables.a. In searchVerses it registers work with c(...) and chains t(io.reactivex.s.a.b()), n(AndroidSchedulers.mainThread()) and q(...) on the searchBibleVerses stream. It reads settings through getTextSize() and getLanguageMode(). None of these line up with RxJava 2's CompositeDisposable, add, subscribeOn, Schedulers.io(), observeOn and subscribe. The DataManager now exposes getBibleTextSize() and getBibleLastReadLanguageMode() instead. The Consumer subclasses in this file already override accept, so on the Rx side only the chain and the type need fixing. The comment that names the scheduler should also read correctly.

I keep the behaviour exactly as it is: the search runs on the io scheduler, results are observed on the main thread, and the subscription stays in the composite disposable so detaching cancels it. I am not restructuring, for example by using a Single or a different threading choice, because sibling presenters are being moved the same way. Those include BibleVerseFavritePresenter, BookCategoryPresenter and ChapterDetailPresenter, and consistency matters more here. The constructor's callers and whatever provides the disposable probably need a look so they pass a real CompositeDisposable. A test should pin down that searchVerses subscribes and delivers the list to the view only while it is attached. It should also check that the text-size and language-mode getters forward the DataManager values.